Our paged-list tests load more rows by calling a pull-up helper on the refresh wrapper directly, whether or not the list has been scrolled to its bottom. They then open a row with performClick, or by tapping an early card such as position 1, even when that row would be off screen. A real user can do neither. As a result the tests can pass while load-more or row taps are broken for real fingers. The tests should reach the end of a list and tap rows the way a user does.

The shared test base class currently offers polling, a condition wait that ends in fail("condition not reached"), and a logged-in user helper. It has nothing that moves a list or taps a view by its on-screen position. So the scenic tab, the feed tab and the scenic order list call pullUp as soon as the first page arrives, without the inner list ever reaching its bottom. The scenic test then calls first.performClick(), which runs the click listener even if the row is covered or scrolled away. I want two helpers in the base class that every such test can share.

The first, dragToEnd, takes the refresh wrapper as a ViewGroup. It sends down, move and up events from near the bottom of the wrapper to near its top, then idles the main looper so scrolling and any fling can finish. It repeats while getChildAt(0).canScrollVertically(1), up to 200 rounds. Afterwards it asserts the child can no longer scroll down, so a list that never reaches its end fails loudly instead of carrying on after 200 rounds. I send MotionEvents rather than calling scrollBy so that the wrapper's own touch handling is exercised. The event times advance by 1000 ms per step, probably slow enough to avoid a large fling.

The second, tap, asserts the view has a non-empty getGlobalVisibleRect. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root view, so a row that is off screen fails the assertion instead of being clicked. Callers change to drag before each pullUp. They then tap the last row, 12 for scenic and total − 1 for the feed, and assert the matching jingQuId or position in the started intent. The scenic and feed tests need a ViewGroup import for this.